The schizoid helm test checks that the helm's model data drops back only after the summoned entity has died, and it forces the value back to 1 first. It should instead show that the look resets as soon as the helm leaves the off hand, and that the entity still lives out its full time.

Today the test holds the helm in the off hand and checks that `CustomModelData` becomes 1. It then runs 137 ticks, sees the `SchizoidHelmAliveEntity` still alive, and sees it gone after 3 more. Only then does it empty the off hand, write 1 into the tag by hand, tick once and expect 0. Writing the tag by hand means the check only proves that a stale 1 gets cleared. It says nothing about what the tag held once the entity was gone, or about whether letting go mid-life matters.

I will empty the off hand right after the first check, tick once, and assert the tag reads 0 with nothing written by hand. Then I tick 136, so the alive check still happens 137 ticks after the first assertion, and keep the 3-tick death check. That pins two things: the look follows the hand, and the entity's lifetime does not depend on the helm being held. Alongside this, the Firelink tests in the items test now clear the first player's main hand before another player uses the link.